Chart titles are dropped when a chart is read. The title element of a chart is never read into the model, so a title such as "Sales" written as rich text is lost. The text of a title or a units label is not read either. A read chart should carry its title: the text with its paragraphs and runs, plus the title's other properties and extensions. Reading must also end in the right place, so that elements after the title, such as autoTitleDeleted, are still read correctly. Without this, a chart opened and saved again loses its heading.

Right now readTitle and readTextProps in ChartReaders are empty and both return null. As a result, a chart's title and any text under c:tx never reach the model. I'll have readTitle build a TitleFormat and walk the title's children with the usual nextChild loop keyed on the current tag. That way the reader ends on the title's closing tag and the caller can go on to autoTitleDeleted.

The child c:tx goes through readTextProps into title.text. That matches how a title's own text is read elsewhere (TitleElement.text), so I don't need a new field. extLst goes through DrawingReader.readExtensions. The model has no place for overlay, so it falls to the default skip along with anything unknown. For layout, spPr and txPr I'll follow the units label reader in AxisReader. Before I settle it, I still need to check which model property each of those children should feed.

readTextProps looks only for c:rich. For that it makes a TextBlock of kind 1 holding a new Session. This is the same shape SeriesCollection gives a label's rich text. bodyPr is read into the session's properties with PropertyReader.readPropertyContainer, and each a:p is read with TextBodyReader.readParagraph. lstStyle and any other children are skipped. I see no text block kind for a cell reference, so c:strRef is skipped and the result stays null. A c:rich with no paragraphs gives an empty session rather than null.

The test should read a chart whose title has rich text "Sales" followed by an overlay element. It should check that the title text has kind 1 and that the first run of the first paragraph is a PlainTextRun with text "Sales". It should also check that autoTitleDeleted after the title is still true, which proves the reader left the title element cleanly.